The payment options screen launches the BillDesk and CCAvenue payment flows with bare numeric request codes, and then matches those same bare numbers again when the result comes back. Because the numbers are written out separately in several places, they can drift apart from each other or from whatever other parts of the app expect, and a mismatch would silently drop a payment result. I want the request codes for these two gateways defined once in the app's shared constants and used everywhere they appear, with no change in how payments behave.

Right now PaymentOptionsFragment starts the CCAvenue activity with request code 1002 and the BillDesk activity with 1000. In onActivityResult it checks requestCode against 7281, 1000 and 1002, and then uses a switch with case 1000 calling ProcessBillDeskResponse and case 1002 calling ProcessCCAvenueResponse. The same literals appear at the launch sites, in the guard condition and in the switch labels. Nothing ties them together, so changing one and missing another would skip the response handling without any error.

I'll add a reference to the shared Constants class and use two named codes, BILLDESK_REQUEST_CODE and CCAVENUE_REQUEST_CODE, at both launch sites, in the guard and in the switch. Constants is the natural home because the project already has a Shared package holding app-wide values. A private field in the fragment would also work, but other screens probably handle these results too, and they should be able to use the same values. The switch labels need compile-time constants, so the two fields must be declared static final int, initialised with literals, on the Constants class. Their values must stay 1000 and 1002 so the codes don't change for code that still uses the raw numbers. That includes any hosting activity that forwards onActivityResult, which still needs a look. The 7281 code belongs to a different flow and I'm leaving it alone for now.

Note that the launches go through activity.startActivityForResult, not the fragment's own method. Delivery to this fragment therefore depends on the activity forwarding the result, and this change doesn't affect that. To test it, I'd check that a RESULT_OK intent carrying INTENT_BILLDESK_STATUS_RESPONSE under the BillDesk code still reaches ProcessBillDeskResponse, that the CCAvenue code still reaches ProcessCCAvenueResponse along with order_id and payment_mode, and that the constants keep the values 1000 and 1002.